On the customer side, the delivery list screen ("配送单") and the store stock query screen ("店存查询") do not show their own names in the title bar. A user opening either screen cannot tell from the header where they are. Each screen should carry its own correct title, and a regression test should keep it that way.

Both screens are customer activities reached through decor:// routes: decor://main/customer_transport_list for CustomerTransportListActivity and decor://main/customer_store_remainder_status for CustomerStoreRemainderStatusActivity. Each header has a back button with a title text beside it. Today that title is probably empty or copied from a shared layout, so neither screen names itself. The fix belongs where each activity or its layout sets the header text. It has to give "配送单" to the transport list and "店存查询" to the stock status screen, and it must not disturb the other customer screens that share the same header.

For the test, I add a case to CustomerScreensTest that opens each activity through its route and checks the title. The title text probably has no id I can depend on. The back button does have one, R.id.back. So a small title helper goes to the back button's parent ViewGroup and reads the TextView at child index 1. That means the test also relies on the header keeping its layout, with the title right after the back button. If the header is rearranged later, the helper must change with it. One test covers both screens because they break the same way and are checked the same way.